In the identifier-first sign-in flow, when the server says an extra sign-in challenge is required after the password step, the screen just shows a "sign-in challenge not supported" error and the user is stuck. Users in this flow should instead be taken into the challenge steps and be able to finish signing in, as they can elsewhere in the app.

Right now IdentifierFirstSignInFragment observes signInViewModel.signInChallengeRequiredEvent, hides the progress indicator, and calls showError with R.string.sign_in_challenge_not_supported. The handler ignores the event payload entirely, so the challenge options and scopes the server returned are dropped. That is the dead end. The project already has a SignInChallengeOrchestratorFragment in the signin package, with a Config that takes challenge options, scopes and default phone country codes. Pushing that onto the stack through authorizationClientActivityInteraction.pushFragmentOntoStack reuses the existing challenge handling rather than building a second one inside this fragment.

I'll name the event value result and pass result.challengeOptions, result.scopes and configuration.defaultPhoneNumberCountryCodes into the Config. Hiding the progress indicator first still makes sense. I'll pass true and false as the two push flags. I still need to check what those flags mean, probably add-to-back-stack and animation, and that they match how the regular SignInFragment launches the orchestrator. I also need to confirm that scopes really exist on the event type here. Once this lands, the not-supported string may have no callers left. A test should check that a challenge-required event pushes the orchestrator with the event's options and scopes and shows no error.